The recommended-users tab in the chat screen is a near-copy of the active-users tab. It is the same two-column grid with pull to refresh, load more and the city filter from Chat_main, and the only real difference is the status it asks the server for. Because the two classes are maintained separately, any fix to paging, refresh or city handling has to be made twice and can drift. The recommend tab should behave exactly like the active tab, showing "recommend" users instead of "huoyue" ones, without a second copy of that logic.

Today Chat_main_recommend is a full BaseFragment of its own. It binds theme_grre and refreshLayout from fragment_chat_main. In initEventAndData it fills paramMap with user_id, status "recommend", city, page, longitude and latitude, and starts a UsersThread_chat for "huoyue_list". Refresh clears the list and resets pageNum to 1. Load more asks for pageNum+1. A city picked in Chat_main resets and refetches. The handler stores the server's page in pageNum and appends non-empty lists to a ChatAdapter in a two-column GridLayoutManager. Its own class comment calls it the same screen as Chat_main_active with status "recommend", and the parts of Chat_main_active I can see match that. Its initEventAndData fills the same keys in paramMap, it has a request handler near the end, and it carries a comment that all three requests share paramMap.

The cause of the duplication is that Chat_main_active hardcodes "huoyue" where it puts status into paramMap. Nothing lets a second screen reuse it with another value, so the recommend tab was copied wholesale.

I want one protected hook on Chat_main_active, status(), returning "huoyue" by default. initEventAndData reads it instead of the literal. Chat_main_recommend then extends Chat_main_active and overrides only status() to return "recommend", and all its fields, listeners and the handler go away. I prefer this to a shared abstract base or a constructor argument or fragment bundle argument. A subclass keeps both classes' names, so whatever instantiates them in Chat_main probably needs no change. Fragments also must keep a no-arg constructor, which rules out passing status through the constructor. A bundle argument would work, but it pushes the choice onto the caller, and an override is the smallest change. I'll keep the city-listener note in the recommend class comment. Chat_main holds a single city callback, so whichever page registers last receives the picked city, and that stays true now that both pages register through the same inherited code.

There are edge cases to watch. The recommend tab used to send the analytics event "chat_recommend", while Chat_main_active's initEventAndData sends "chat_avtive". With inheritance, recommend would report the active event unless the event name also becomes overridable. That still needs a look, because as planned it changes the analytics. ButterKnife's @BindView fields on the parent should be bound for the subclass when BaseFragment binds at runtime, but I should confirm that BaseFragment binds through the concrete class and that the layout is fragment_chat_main for both. I also need to check that Chat_main_active's paging matches what recommend did: pageNum taken from the server, load more requesting pageNum+1, refresh and city change resetting to page 1, and empty pages ignored. Otherwise folding the two together silently changes recommend's behavior.

Nothing else should need to change beyond Chat_main_active gaining status(). Any place that refers to the recommend class by name keeps working. I should still search for anything that depended on recommend's private fields or on it being a direct BaseFragment subclass.

A test should pin down the parameters each screen sends. The active screen sends status "huoyue" and the recommend screen sends "recommend" on the first load, on refresh, on load more and after a city change. In both, a city change resets the page to 1 and keeps the new city for later requests, load more asks for one past the server-reported page, and an empty page leaves the list untouched. The analytics event each screen records should also be checked, so the question above gets an explicit answer.